The start screen misbehaves in a few related ways. When it shares the newest image, the attached stream is a bare path with no scheme rather than a proper file URI, so receiving apps may not be able to open it. Opening a content URI for a media row that no longer exists crashes, when it should show "Unsupported media file." and close like other unsupported input. Decoding images also opens file streams that are never closed. The wanted outcome is a proper file URI for shares, a clean rejection of missing media, and no leaked streams.

Right now the share path reads the DATA column from the MediaStore cursor and builds randomUri with Uri.parse(path). A plain filesystem path parsed that way gives a URI with no scheme, and it only looks right because the tests read getPath() back off it. The intent then carries something that is not really a file URI. Uri.fromFile(new File(path)) gives the file scheme and encodes the path properly. I will update the share test in this class to compare the whole URI with Uri.fromFile(new File(newest)), and the matching test on the save dialog to compare with Uri.fromFile(saved[0]).

In the bitmap decoding, both the bounds-only pass and the two scaled passes call BitmapFactory.decodeStream(new FileInputStream(path), ...). None of those streams is closed, so each decode leaks a file descriptor. I could wrap each stream in try-with-resources, but BitmapFactory.decodeFile(path, bfo) takes a path directly and manages its own stream, so that is simpler. After that FileInputStream is no longer needed here. One difference to keep in mind is that decodeFile returns null on a failed decode and does not throw. The reset path in MainActivity now wraps getResizedOriginalBitmap in Objects.requireNonNull, and it skips recycling obmp when it is the same object as pic_result. That way a missing original leaves the current image in place.

The crash comes from the path-lookup helper. When the resolver returns a cursor, it calls moveToFirst() and ignores the result, then calls getString(idx). For a row that is gone, the cursor is empty and getString throws. The fix is to return null unless moveToFirst() succeeds and the column index is not negative. The cursor is still closed either way. The no-cursor branch still falls back to contentUri.getPath().

What I still need to check is whether the caller treats a null path as unsupported media and shows the toast, or whether it needs a null check of its own. The new test should open ACTION_VIEW on the external images content URI with "999" appended, wait for the activity to finish, and assert that the latest toast reads "Unsupported media file.". ShadowToast should be reset first so the earlier text-file case cannot satisfy the check.